The tip-off list test currently only works because the test class instruments the whole broken-list package, so the pages' clock follows the Robolectric main looper and idling it for 301 seconds makes five minutes pass. The test should not depend on instrumenting production classes. It should still show that, once more than five minutes have passed since the pages last refreshed, switching tabs away and back fetches the server's new "Flooded underpass" entry.

Today the class is annotated with a Config naming com.drabetro.cloud.broken as an instrumented package. That makes the pages read time through the looper, so idleFor(Duration.ofSeconds(301)) on the main looper makes their last refresh look stale. Without that annotation the pages probably read the real wall clock, which idling the looper does not move. Sleeping five real minutes in a test is not an option, so the pages have to be made to believe time has passed some other way.

Each BrokeContentFragment keeps a private lastRefreshTime. Moving it back by 301 has the same effect as moving the clock forward. The comment about 301 s suggests the field holds seconds, which is probably worth confirming in the fragment. I reach the pages through the host's first fragment, then its child fragment manager's fragment at R.id.broken_container, then every child of that. I set the field through reflection rather than adding a setter, so production code stays as it is. I shift every page, not only the visible one, because the pager may keep neighbours alive and the tab switch lands on page 0. The Config import goes away, Fragment and Field are imported, and the class comment no longer mentions the looper clock.

The test still has to prove two things. Before the shift, an idle pass must not show "Flooded underpass". After the shift, switching to tab 1 and back to tab 0 must refresh the page and show it. The reflection fails loudly if the field is renamed, and that is acceptable in a test.